The view binding classes, starting with the recent-apps fragment binding, look up child views through a helper with the unclear name `a`, which takes the id before the view. The call sites should read plainly as "find child view by id" with the view first. This should match the other binding classes, so the code is easier to read and maintain and behaves exactly as before.

In the recent-apps binding's bind method, six lookups run in a fixed order: recent_empty_img, recent_empty_txt, recent_empty_view, recent_line, recent_list and recent_tab. Each goes through ViewBindings.a(i, view) and stops at the first null. The local i always holds the id just tried, so the exception message names the missing view. recent_line stays an uncast View, and the root is cast to RelativeLayout, which throws ClassCastException if the root has another type. The only problem is the call itself. The name `a` says nothing, and its (id, view) order runs against the usual shape of a lookup on a parent view.

I'll switch every call to ViewBindings.findChildViewById(view, i). I'll leave the lookup order, the null checks, the casts and the way i tracks the id exactly as they are. The swapped argument order is low-risk, because one argument is an int and the other a View, so a call left in the old order won't compile. I still need to confirm that the ViewBindings class in use exposes findChildViewById(View, int) and that it behaves like `a`. The same rename is needed in the app-center, phone-app and edit-dialog bindings and any others, so nothing keeps calling `a`. A test should check three things: when all ids are present, bind returns the expected fields; when one id is missing, the exception names that id; and a root that isn't a RelativeLayout still fails on the cast.